The activity classes are cluttered with explicit casts on every view lookup, written as things like (LinearLayout) findViewById(...) and (TextView) findViewById(...). Current Android SDKs infer the view type from the assigned variable, so these casts are redundant noise and lint flags them. Some small leftovers add to the clutter too: a boolean local in the BLE scan path that is only tested once, and a String.valueOf around a value that is already a String. The goal is a cleanup across the activities that removes this redundancy with no change in behaviour, so the view setup code is easier to read and maintain.

In WelcomeActivity's setup, each view is fetched with findViewById and cast to the field's type: LinearLayout for btnBoy, btnGirl, mApptitle and mGuideBtn; RelativeLayout for mSetting; ImageView for mProgress and mDescription; TextView for mTips. Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target, so every one of these casts is redundant. Dropping them changes nothing at runtime. A mismatch between the layout and the field type still fails with a ClassCastException, because the compiler inserts the cast at the call site. The same pattern runs through GameActivity, ResultActivity and SettingActivity, so I am doing them all together rather than leaving the style mixed.

In the scan callback, isVaildSensor holds the result of parser.isValidSensor() and is read exactly once in the following if. I am inlining the call there. It sits inside the same try block, so any exception from decodeDeviceAdvData is handled as before, and the call runs at the same point. Inlining also removes the misspelled name.

In ResultActivity, df.format already returns a String, so the String.valueOf wrapper goes. The one real edge case is a cast that is not redundant: the target is a general View variable but the code relies on a subtype, or the result is passed straight into a method call with no typed assignment. All the sites here assign to typed fields or locals, so inference covers them. The build's compile SDK level needs a check to confirm it has the generic signature. No new tests are needed. A build plus a quick launch of each screen, checking that the buttons, images and radio group bind and respond as before, is enough to confirm nothing changed.